Several demo classes call a shared helper class in `androidx.fragment.app` whose name and methods are single letters: `e.p(...)`, `e.z(...)` and `e.d(...)`. Nobody reading these classes can tell what the calls do without opening the helper.

It is also easy to confuse the class `e` with the exception variable `e` that some catch blocks in the same files rethrow. I want the helper and its three methods to have descriptive names, and every caller updated to match. Runtime behaviour, including output and exceptions, should stay exactly as it is.

Every demo method in this file uses the same few calls. `e.p(...)` takes a handful of string literals and gives back an `ArrayList`. `e.z(list, ...)` adds more words to an existing list. `e.d(n)` produces the integers `a` and `b` that feed the "Useless calculation" expression `a * b - a / b`.

The comments already explain what these calls amount to. Additions happen in place on the same list object, and a zero `b` throws before anything is printed. So the intent is known, but the names hide it. The same file also has catch blocks that do `throw new RuntimeException(e)`, where `e` is the caught exception. Having a class called `e` imported at the top makes those lines harder to read than they should be.

The fix is a rename, not a redesign. The class becomes `SharedHelpers`, `p` becomes `newArrayList`, `z` becomes `addAll` and `d` becomes `randomInt`. Argument order and counts stay as they are, so each call site changes only in its identifier.

I considered an alternative the code itself suggests: inlining these calls into `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and a `Random`, or folding them into `ListUtils`. I am rejecting that because the helper is shared by many classes. Inlining would repeat the logic everywhere and could quietly change how the random values are produced. A rename keeps one implementation and one behaviour.

I need to be careful about the edges. `randomInt` must keep exactly the bounds that `d` has today. Several comments here depend on `b` possibly being zero and on `a * b` wrapping on overflow, so the rename must not alter that behaviour in either direction. `newArrayList` must still return a mutable list. Later code appends to it, shuffles it and picks from it, and the comments count the shuffled items: eight in one method, eleven in another. `addAll` must keep mutating the list it is given rather than returning a copy.

One comment refers to `e.d` by name, so it has to be reworded to say `SharedHelpers.randomInt`. The `android.support.v4.media.a_2.A` calls also have an unclear name, but they are outside this change and I am leaving them alone.

Other files have to change too. The helper class itself is renamed, along with its three methods. `RandomDemo5`, `SampleRunner` and `RandomTaskRunner` each switch their import and their call sites in the same way. I still need to search the whole project for any remaining `androidx.fragment.app.e` import or `e.p`/`e.z`/`e.d` call, because one leftover breaks compilation. I also need to check whether the helper class has other members. If it does, they either keep working under the new class name or need their own rename. Once the import changes, the catch-block variables named `e` no longer share a name with any class in scope.

A test should pin down the renamed helper's contract:
- `newArrayList` returns an `ArrayList` holding the given elements in order.
- `addAll` appends to the same instance and leaves earlier elements in place.
- `randomInt(n)` over many draws stays within the same range that `d(n)` produces now.

A build over the whole project is the real check that every caller was updated. A quick run of one demo method confirms the printed lines keep their order and prefixes.